The lock screen overlay's tests don't check which wallpaper it shows, so a regression in where the image comes from would go unnoticed. I want the tests to pin down both sources. A wallpaper chosen from the bundled set should load from the app's assets. When the stored wallpaper id is "0", the overlay should load the user's chosen file path instead. The ad flow test should also confirm that, without notification access, the notification grid stays hidden until the ad network answers, rather than flashing an empty grid.

The overlay test class checks status icons, swipes and the native-ad cadence, including that adViewContainer stays GONE and that nativesum counts up. Nothing checks the background image. Loading is asynchronous, so under Robolectric the ImageView's drawable is not a reliable signal. The image loader does keep its pending request as the view's tag, though. Reading that request's "model" field tells me exactly what the overlay asked for, with no decoding involved. This relies on the loader's internals and uses a field name, which is fragile. It is still far more deterministic than waiting for a bitmap, and the picker test can use the same probe.

I'll write one test covering both branches. A fresh start with default prefs should request "file:///android_asset/wallpapers_iphone/wallpaper_1.png". Then I set id_wallpaper to "0" and path_wallpaper to a file path, and a second startOverlay should request that raw path, with no asset prefix. The "0" sentinel is the edge I care about. If it were treated as an asset name, the prefix would show up in the model and the test would catch it. A small helper keeps the reflection in one place.

For the ad flow, the gap is the moment right after setLockState(true) that reaches nativecount. At that point an ad has been requested but frames have not run yet. The assertion belongs there, before frames(2): gridViewNotification must be GONE. That matches the expectation that, without notification access, the grid is held back until the network replies. Alongside this, the picker test should assert that result code 10 pushes the newly stored wallpaper onto the already running overlay, using the same tag probe.